ImageException is declared in several packages (errors, exceptions, common, l53if and others), and each file imports whichever copy it finds. An exception thrown from one module then fails to match a catch written against another. One canonical type should be used everywhere so image failures are caught and handled consistently.

This raster-image file imports ImageException from the imaging.internal.errors package. Other imaging code pulls a same-named class from exceptions, common, l53if or the top-level errors package. Since these are distinct Java types, a catch for one copy misses the others, and code that compares exception types behaves differently depending on where the exception came from. I want every import here and across the related files to point at the imageexceptions package. That way there is one type to throw and one to catch. The alternative is making the duplicates subclass one another, but that keeps the ambiguity and still forces callers to pick a copy.

The errors package classes now import the shared type too, so they probably extend or reference it instead of a local copy. Whether the old copies can be deleted still needs a check for remaining references. A test should throw from this file's code path and confirm a catch on the imageexceptions type handles it.